The receivable groups list no longer lines up with the shared pieces it depends on. Three things it uses have been renamed elsewhere: the item group detail field that says which sub group a modifier belongs to, the shared row composable in the receivable screens, and that screen's default padding constant. This screen still refers to the old names, so it does not build against the updated model and screen helpers. It needs to use the current names while rendering exactly as before: same modifier grouping and ordering, same row paddings, same test tags.

This lambda renders one receivable group. It takes the group's modifier children and splits them in two by the sub group reference on each ItemGroupDetail. A null reference means the modifier hangs directly off the group and goes into modifierChildrenAtRoot. A non-null reference puts it into modifierChildrenWithSubGroups, which is then bucketed into modifiersBySubGroup keyed by that id. It then draws the group row through ReceivableScreens.ReceivableRow, the root modifiers, and each sorted sub group with its own row and modifiers. Every padding is derived from ReceivableScreens.DefaultPadding plus the Spacing values.

The need comes from outside this file. The model field is now ownerItemSubGroupId, not parentSubGroupId. The row composable is now SaleItemRow. The padding constant is now DEFAULT_PADDING. Other files are moving the same way: the export sync code reads getItemGroup() instead of getGroup(). So this is a rename follow-through, and the goal is for nothing visible to change. The new field name also fits better, because it says which sub group owns the modifier, not which one is its structural parent.

I will substitute names one for one and leave the logic alone. I could add a small accessor or keep an alias for the old field so this file stays untouched, but that leaves two names for the same thing, and the rest of the codebase is clearly dropping the old ones. I also keep the local variable parentSubGroupId in the bucketing loop. It is only a local, and renaming it adds churn without changing anything. The comment about splitting by parentSubGroupId now names a field that no longer exists, so I may reword it.

For edge cases, the null checks must keep exactly the same meaning. A modifier with no owning sub group stays at the root. Any non-null id, including one with no matching entry in sortedSubGroups, still goes into a bucket. The LinkedHashMap and append-only buckets keep child order, and I am not touching that. I am also not touching the padding decisions. The group row gets zero bottom padding when showHeader is true. Only the first root modifier gets MediumPadding on top. The first sub group's top padding depends on whether root modifiers exist. Bottom padding is applied only when finalShowDivider holds and there is no section. All of this should come out the same, provided DEFAULT_PADDING carries the same value DefaultPadding did. I should confirm that rather than assume it. SaleItemRow's parameter order and defaults also need a check to confirm it still takes the item, text tag, quantity tag, padding values, composer and the two ints in that order.

Other places that read parentSubGroupId, call ReceivableRow or use DefaultPadding probably need the same treatment. A project-wide search should catch them. Separately, the new CardPaddings.none and the argument-order change in the ReturnProductChildGroupEntry constructor belong to other parts of this rename and do not affect this lambda.

For tests, a UI test should build a group with a mix of root modifiers and modifiers owned by two sub groups, in interleaved order. It should assert that root modifiers appear under the group row and that each sub group lists only its own modifiers in original order. It should also check that the tags still resolve: the indexed GroupTextName and QuantityTextName, and the SubGroupTextName/SubGroupQuantityTextName joined with "-". A check on the group row's padding with and without the header would pin down the constant rename.